When a user logs into Facebook from the share dialog and then shares, the Facebook SDK can call the session status listener again while the session stays open, for example on a token update. Each such call posts the share again. A repeat callback that does not follow a tap on the Facebook button should do nothing. Only the tap-driven login should share, once, so users do not end up with duplicate posts.

SessionStatusListener.call runs ShareDialogHelper.shareViaFacebook every time session.isOpened() is true. Its own comment says it may be called more than once for an open session, so a token refresh or any later OPENED callback shares again, using whatever activity the click listener stored earlier. The fix belongs in that same place. Sharing should need both an open session and a stored ShareDialogHelper.activity, and shareViaFacebook should clear the activity once it has used it. That makes the stored activity the marker of "a click is pending". I want this and not a separate boolean flag. The activity is already the state that the click sets, and clearing it also stops a stale reference from being held. I still need to confirm that shareViaFacebook clears it on every path, including a cancel.

In ShareTest I extend the existing Facebook feed test. After the Share and cancel rounds, I fetch the private static sessionCallback from ShareDialogHelper through reflection. I call it with the active session and SessionState.OPENED, then assert that no dialog is showing. The test has to get at that field this way because it is not visible from outside the class. The method needs throws Exception for the reflection.